When the past-year quiz list stops loading because its coroutine is cancelled, for example when the user leaves the screen or paging refreshes, the paging source treats the cancellation as an error. It builds an error model and may report it. Cancellation should stop the load quietly and not show up as a failure.

In PYQQuizzesRemoteSource, the load wraps the getQuizzes call, run inside withContext(Dispatchers...), in runCatching. The getOrElse handler then turns every Throwable into an error object. It uses the HttpException body when it can and falls back to an unknown error otherwise. runCatching catches everything, including the CancellationException that a cancelled coroutine throws. So cancellation is swallowed and turned into a normal error result, and the coroutine is never told that it was cancelled. It probably also counts toward any analytics or error reporting further down the handler.

The fix is to rethrow CancellationException at the top of the handler, before any error mapping runs. This keeps the existing runCatching shape. I avoid swapping in a try/catch with narrower exception types because the handler deliberately stays broad for parsing failures. A test should cancel a load mid-request and check that it ends in cancellation, not a LoadResult.Error, while HTTP errors still map as before.